The weather life-index observer still depends on the old ad-mediation network base class and the old `AdReporter.LifeDataCallback` interface. The new weather tab and Add City screen pass a different callback type. The observer should work with that shared callback, so the life-index query can be wired into the new screens.

Right now `WeatherLifeObserver` extends `BaseResponseObserver` from `ads.mediation.core.network` and takes an `AdReporter.LifeDataCallback`. It calls `onSuccess(t.data)` when the code is 200. For any other code, and from `onError`, it calls `onFail()`. The new fragment builds the observer with an anonymous `ReportTracker.Callback` that implements `onSuccess(data: Any?)` and `onFailure()`. With the current signature that will not compile. `CityListSubscriber` is being moved onto the same interface, so I'll follow that pattern rather than keep a separate life-data interface or put an adapter between them.

The change is to take `ReportTracker.Callback`, rename both failure calls to `onFailure()`, and import `BaseResponseObserver` from `app.ads.feed.observer`. I still need to check that this `BaseResponseObserver` keeps the same `onNext`/`onError` behaviour, since the super calls rely on it. I also need to check that `WeatherSubscriber` and any remaining `AdReporter` users are migrated. A test should pin down two things: a code of 200 passes the data to `onSuccess`, and either a non-200 code or an error calls `onFailure` exactly once.